When a doctor picks a processing option on the prescription page (自煎, 代煎 or 茶包), the option is saved to the request, but none of the three buttons shows as chosen. The chosen option should appear selected, both after a tap and when the page opens. That way the doctor can see what the prescription will ask for.

Today, tapping tvRequirementSelf, tvRequirementOther or tvRequirementTeaBag runs an action that probably ends in applyDrugMachine. That function sets prescriptionReq.drug_machining and isMachiningRequired, and for a suggestion it resubmits. It never touches the views, so no button gets isSelected. I'll write one routine that walks the three ids in order and marks a view selected only if drug_machining equals its index (0, 1, 2). It runs in applyDrugMachine before the suggestion resubmit, and once right after the click listeners are wired. The call at wiring covers a request that already holds a value when the page opens. This is better than toggling inside each click action: the state comes from the request, so at most one button can be chosen and an old one can't stay lit. It's null-safe through findView, so a layout without a teabag view does no harm.

The processing test should check, after choosing 代煎 and confirming, that drug_machining is 1. It should also check that tvRequirementOther is selected and tvRequirementSelf is not, next to the price check.